The notification-setting, avatar-list and recommend-comment screens call the room profile navigation view model's back and effect-reset actions by names it does not offer. The setting-change type it imports has also moved. The view model should match these callers so the profile screens compile and behave as before.

Right now `goBack` fires `backEvent`, and `showUiState` resets the state's effect to `NotificationSettingState.Effect.None` so an error effect is not kept. That second name is misleading, because it resets an effect and shows nothing. The fragments already reference `viewModel::navigateToBack` and `viewModel::resetEffect`. So I rename the two methods to those names and leave their bodies alone. The other option is to change every fragment back to the old names, but that would spread the misleading name across several files. `goBack` also now means something else in the new back-navigation helper, which is another reason to move off it.

The setting-change type now lives in `profile.compose` as the enum `NotificationSettingChange`. I import it under the alias `SettingChange`, so the rest of this file keeps compiling without renaming every use. I still need to search the project for any other callers of `goBack` or `showUiState`. Tests should check two things: `navigateToBack` emits exactly one back event, and `resetEffect` leaves the effect at `None` after an error.